Setting a custom field (generic data 1 to 3) in the SemaXML import settings is confusing: passing null quietly turns the field off instead of setting it. A call to set a field should always leave that field active, accepting the given values or any value when none are given, so callers cannot disable a field by accident.

Today `setGenericField` drops any existing entry for that number from `genericFields`. It then adds a new `GenericField` only when `values` is not null. Because the parameter is varargs, the null path is easy to hit by mistake. A bare null arrives as a null array, while a cast null arrives as an array holding one null. So one setter either configures a field or removes it, depending on a subtle call form. I want the method to mean only "make this field active". It should keep replacing the entry, so repeated calls never leave duplicates, and always add the new one. The javadoc should say so, and I am also rewrapping the class comment, whose lines run too long.

I still need to check every caller that passes null. Any that really means to deactivate a field has to do it another way. I also need to see what `GenericField` does if it still receives a null array. A test should pin down three things: a second call for the same number replaces the first, a call with no values accepts any value, and all three fields stay active by default.